Several local variables in the photo selection screen have names that say nothing about what they hold: a temporary Intent called temp, a grid adapter called gridAdapter1, duplicated display metrics suffixed with 2, a visibility value called v, and a recursive-delete parameter simply called file even though it may be a directory. These names make the code harder to read and review. The names should describe each value's role, and the screen must keep behaving exactly as it does now. The neighbouring screens that receive the same cleanup should also keep working.

Right now deleteRecursively takes a File called file. If it is a directory, the method lists its children, recurses into each one when listFiles() is not null, and then deletes the argument itself. onActivityResult declares a local Intent called temp. When uCrop returns and the ad path is not taken, temp is used to open SinglePhotoEffectActivity with the "processedImagePath" extra. The setup code builds an ImageListAdapter called gridAdapter1 and reads the system display width into displayMetrics and screenWidth. It then reads the same values again into displayMetrics2 and screenWidth2 for the PhotoSelectAdapter. It also stores the ads visibility in a variable called v.

None of this is wrong in behaviour. The problem is readability. Names like temp, v and the numbered suffixes tell a reader nothing, and they invite mistakes when someone edits nearby code. The goal is a pure rename, so that each name says what the value is for.

I am choosing the names from the roles the code already gives these values. The delete parameter becomes fileOrDirectory, which matches the doc comment about directories and unreadable children. The Intent becomes intent, because its only job is to launch SinglePhotoEffectActivity. gridAdapter1 becomes imageAdapter, since its type is ImageListAdapter and it ends up in this.gridAdapter. I could name it gridAdapter, but that would shadow the field in spirit and blur the this.gridAdapter assignment. The second set of metrics feeds photoAdapter, which is assigned to selectedAdapter, the strip of selected photos. So I am naming them stripDisplayMetrics and stripScreenWidth, not merging the two reads. Merging would be a structural change. This pass should stay a rename, and both reads give the same system width anyway. v becomes adsVisibility.

There are a few edge cases to watch. None of the new names may clash with fields or other locals in the same scope. In particular, intent must not shadow anything that onActivityResult uses later. The odd (int) casts on values that are already int stay as they are, and so does the comment noting that the width comes from the system display and not from the window. Redundant casts and calls, such as the bare getApplicationContext(), are outside this rename and I am leaving them alone. The recursion still calls deleteRecursively on each child. The null check on listFiles and the ignored delete result keep their current meaning.

The same kind of cleanup goes into the related screens. In SinglePhotoEffectActivity, from, f, decodeFile, arrayList, inflate, iv and iv_ok get role-based names such as layoutInflater, themeDir, thumbnail, checkMarks, itemView, thumbView and checkMark. In SinglePhotoCallback, the constructor parameter becomes activity, and the activity2, styles2 and templateView2 locals in the default ad branch lose their suffixes. That is fine because each sits in its own block scope. In VideoPhotoActivity, intent2 and total2 become serviceIntent and totalSeconds. Each of these files has to compile on its own, so I will check every renamed identifier for shadowing in its enclosing scope.

Because behaviour is meant to stay the same, tests should pin that down rather than the names. deleteRecursively should remove a nested directory tree, including empty subdirectories, and should delete a plain file passed directly. A successful crop result should still start SinglePhotoEffectActivity with "processedImagePath" set to the result URI's path when the ad path is not taken. The adsLayout visibility should still follow StartActivity.adsEnabled, VISIBLE or GONE. Both adapters should still get the system display width as their itemSize.